The local fake cloud used in Robolectric tests can only answer with a JSON body: 200 when an answer is registered, 404 when none is. The device-delete flow expects a bodiless success, such as 204 No Content for a DELETE, so tests cannot exercise deleting a device against it. Tests need a way to make a given method and path reply with a bare status code, with 204 producing no body.

Right now the handler looks up "METHOD /path" in answers. It always writes a body, "{}" when nothing is registered, and it derives the status only from whether a body exists. A DELETE or PUT that the real cloud completes with 204 therefore gets a 404 here. The app then probably treats it as a failure. I want a second map, statuses, keyed the same way, and an overload of answer that takes an int and returns this so calls chain, as in answer("DELETE /api/devices/A1", 204).answer(...). The handler uses the registered status when one exists and otherwise keeps the old 200/404 rule, so existing tests behave as before.

The edge case is 204 itself. HttpServer requires a response length of -1 to mean no body, and writing bytes after that would fail or corrupt the exchange. So for 204 I pass -1 and skip the write, but still close the output stream. For other statuses the "{}" fallback body stays as it is. The new DeviceListFragmentTest delete case relies on this. It should check that the DELETE reaches requests and that the device drops from the list, while the GET answers still return 200 with their JSON.